The "my pages" tests check that pre-existing published recordings are listed and can be played. Nothing checks the whole path from recording something new to seeing it in My Audio. We want a test that records and publishes a recording, then confirms the "my audio" list shows its title and today's date. This matters because a publish that never reaches the user's list would currently pass unnoticed.

The existing test thePublishedRecordingsListAndPlay opens MyAudioActivity and expects a fixed entry, "好饿的毛毛虫（妈妈讲）", to already be there. So the list is only checked against existing data. I want a test that drives RecordActivity end to end. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, since recording and saving probably fail without them. It opens the activity with BOOKISBN and BOOKNAME extras, starts recording, waits a bit, and stops. Then it completes, types a title into et_record_title, and taps tv_publish_record. The toast must read "录音已发布".

Next it opens MyAudioActivity and asserts that host.texts() contains both the new title and today's date in yyyy-MM-dd form. I compute the date at assertion time with SimpleDateFormat instead of hardcoding it. One edge case is a run that crosses midnight. The date pattern also has to match what the list actually renders, which still needs a look. Only the test file changes.